When I tap the clap button again before the previous clap finishes, my music volume doesn't go back to what I had set. Each clap raises the music stream to the app's chosen percentage and is meant to restore my own level afterwards. With overlapping claps, the later one records the already-raised level as "original" and restores to that, so my volume stays loud. The same happens when a held, looping clap overlaps a tap. After any mix of taps and holds, the volume should return to my original setting once the last clap has stopped.

Right now every clap path, the tap path with its completion listener and the hold path that loops until ACTION_UP, reads the music stream volume into a local `initialVolume` just before calling `setStreamVolume` with the computed `currentVolume`. When playback ends, that local value is written back. This works for one clap at a time. The second tap arrives while the first player is still sounding, so its `getStreamVolume` returns the level the first clap already set. If the later clap's completion fires last, it writes the boosted value back, and the user's real volume is lost.

The root cause is that "what the user had" gets captured per clap. It should be captured once per stretch of overlapping playback. So I'll move the saved volume into a shared single-element array next to `mp` and `sound`, and add a shared counter of claps currently playing. On start, I read the stream volume only if the counter was zero before incrementing. On stop, I decrement, and only when it hits zero do I restore the saved value. Both the tap and the hold paths use the same pair, so mixed overlaps work. I considered keeping a per-clap value and restoring only in the first listener to fire, but that restores too early while another clap is still sounding. A counter is the simplest correct bookkeeping and fits the existing single-element-array style the closures already use.

The counter only stays balanced if every start has exactly one matching stop. The hold path releases its player on ACTION_UP and decrements there. The tap path currently never releases its player in `onCompletion`, so I'll call `release()` on the listener's own `mp` argument before decrementing. It has to be that argument, not `mp[0]`, because by then `mp[0]` may already point at a newer clap. This also stops finished players from piling up. The held case still sets looping false, releases, and finishes the activity as before. Callbacks all run on the main thread, so plain int increments are fine.

One edge to note: if a clap's stop event never arrives, for example a hold that never gets ACTION_UP, the counter stays above zero and later claps won't re-read the user's level. That matches how the volume would already go unrestored in that case.

Tests should pin the outcomes. In the existing single-tap test, the player state after completion now becomes END, because it is released, and the stream returns to 3. A new test should do two quick taps, let them complete, and check the stream is back to 3. It should then do a tap followed by a long click, let the tap complete, and check the volume is still the clap level 15*60/100 while the hold continues. After ACTION_UP it should check the stream returns to 3.